When importing members from the phone's contacts, a contact whose number is saved with the +86 country code is not recognised as an existing member, even when the number matches one. The contact should show as already imported ("已导入"), so the same person is not imported twice.

The contact picker marks a contact "已导入" when its number matches one a member already has. A contact such as 王叔, stored as "+86 137-0013-7001", does not match, even though it is 王大叔's number. Probably the comparison strips spaces and dashes but keeps the country prefix, so the leading +86 makes the two strings differ. The fix belongs in the number normalisation that both sides go through. I want to drop a leading +86 (and probably a bare 86 before an 11-digit mobile number) after removing separators. I prefer that over loosening the match to a suffix comparison, which could pair unrelated short numbers. The same normalisation probably has to apply wherever imported numbers are stored, and that still needs a look.

For the test, I add 王叔 with the +86 form to the fake contacts cursor. After the contacts load, I wait for "已导入" to appear. Then the existing flow still taps 周大姐, confirms with "确定(1)" and expects the activity to finish, so the count stays at one selected contact.